The deprecated socket factory adapters and interfaces declare a project-local connect exception, SocketConnectException, where callers built against the standard HttpClient API expect the library's connect-timeout exception. Callers should be able to catch the standard timeout type and keep their handling unchanged.

Right now SocketFactoryAdapter.connectSocket declares SocketException, UnknownHostException and app.conn.SocketConnectException. ConnectSocketFactory, PlainSocketFactory2 and LayeredSocketFactoryAdapter carry the same declaration, and the layered adapter passes the call straight through to its factory. Any caller written against org.apache.http.conn.ConnectTimeoutException cannot catch what these signatures declare. The declared type has to change together on the interfaces and on every implementation. Otherwise an override would declare a checked exception its interface does not permit, and the build breaks. ConnectionConfigs gets the same kind of cleanup: the unclearly named p8.b_2 builder becomes MessageConstraints.custom(), with the same two parameter keys and the -1 defaults.

I'm swapping the declared type and its import, not wrapping or translating one exception into the other. The adapter bodies don't need new catch blocks. I still need to look at the bodies and the other implementers for any place that constructs or catches SocketConnectException. A test should check that a connect timeout through SocketFactoryAdapter surfaces as ConnectTimeoutException. It should also cover a null localAddress, which the interface documents as binding to no address and port 0.